The photo picker call in CommentActivity is written against single-letter PictureSelector methods (l, I, H0, K, e1, u0, R, W, g0, A), a config class called b_2, and a d() accessor on the result item. Nobody can read what the picker is set to do, and the same calls are repeated in several other activities. I want these calls to use the library's readable API names, with the picker's behaviour, the 504 request code and the use of the first selected item all left as they are.

Right now setCleckPic builds the picker through a chain of opaque calls, starting with l(b_2.A()) and ending with A(504). onActivityResult then reads obtainMultipleResult(data).get(0).d() into objpath. It is unclear what each letter stands for. The other activities that use the same picker (JiaoYiXieYiActivity, UploadPicActivity, UpXiecheActivity, EditUserHeadActivity) repeat the same chain, so the mapping is consistent: l is openGallery, A() on the config class is PictureMimeType.ofImage(), I is imageEngine, H0 is maxSelectNum, K is imageSpanCount, e1 is selectionMode, u0 is isPreviewImage, R is isCamera, W is isCompress, g0 is isGif, A is forResult, and d() is getCompressPath.

I'll do a one-to-one rename, keeping every argument: 1, 3, 1, true, true, true, false, and request code 504. That way the behaviour stays the same. I import PictureMimeType in place of b_2. ConfigUtils.getPictureTheme() is still what gets passed to imageEngine. The name suggests a theme, so someone should check that it really returns an image engine. Reading getCompressPath is correct only because compression is turned on. If compression is ever disabled, that path could be null. The same renames have to be made in the other activities, in the preview calls (I1 becomes theme, O0 becomes openExternalPreview) and in LocalMedia.i0 (which becomes setPath). A manual check should confirm that picking or taking one image still returns to onActivityResult with code 504 and a usable compressed path for the upload.